The main menu builder has several problems that show up when a menu is built from its JSON definition. A clock's "format" value is never applied: every clock shows either the 24-hour or the 12-hour default pattern. Image items never display the picture at their URL. Icons that name an app class via "classname" are often inert because the class fails to load. The centring scroll can also crash when the list has no children yet. Menus should render as their JSON describes, and should not crash.

Four separate faults sit in the menu builder. In the centring Runnable posted to recyclerView, the code calls recyclerView.getChildAt(0).getWidth() without checking for null. If the adapter is empty, or nothing is laid out when the Runnable runs, that call throws. I'll return early when the first child is null. Doing nothing is the right result, because there is no item to centre on.

For the clock, the JSON parser falls back to "HH:mm:ss" when "format" is missing. The clock builder, though, only branches on Constants.showTimeAs24Hour, so a supplied format never reaches the widget. I'll change the parser's fallback to null. The clock builder will then apply the format to both setFormat12Hour and setFormat24Hour when it is non-null, and otherwise keep the existing 24-hour and 12-hour defaults. Keeping null as the "unset" signal keeps the global setting meaningful. Applying the same string to both setters fits the existing comment that the device's 24-hour setting should not change the output.

The image builder sets up the ImageView but never loads anything into it. I'll call Constants.picasso.load(url).fit().into(imageView), relying on the size already set on the view. The icon class lookup uses ClassLoader.getSystemClassLoader(), which on Android probably can't see the app's own classes. Switching to context.getClassLoader() should let classname entries resolve.

Tests should cover four things: the scroll runs with an empty list without throwing; a clock with a format shows that pattern, and one without it follows showTimeAs24Hour; an image item requests its URL; and an app-defined class name resolves to a non-null clazz.